The settings screen's Java code is noisy with leftovers that linters and the IDE flag. Every findViewById call carries an explicit cast, getMenu stores the preference in a local just to return it, and onoffbtn compares a boolean to true. None of this changes behaviour, but it adds warnings and clutter. The same noise appears in other activities, fragments and adapters. The goal is to tidy this screen so it reads cleanly and compiles without those warnings, while behaving exactly as it does now.

In SettingActivity, the AdView, the back button and the five switch images (lowbattery_onoff_img, optimize_onoff_img, battery_level_onoff, fixed_notification_onoff_img, fullcharge_onoff_img) are all fetched with a cast such as (ImageView)findViewById(...). findViewById is generic and infers the return type from the assigned field or local, so the casts are redundant, probably given the project's support library and compile SDK. I still need to confirm that the compile SDK provides the generic signature everywhere this is built. If it doesn't, dropping the cast won't compile.

getMenu reads a Boolean through Utils.getValueFromPreference, unboxes it into a local and returns that local. Returning the cast expression directly gives the same result, including the same unboxing. If the utility ever returned null, both forms would throw, so nothing changes there. onoffbtn's `state == true` becomes plain `if(state)`, with identical branches setting switch_on or switch_off.

I'm deliberately limiting this to mechanical cleanup. I'm not restructuring the ad setup or the preference helper, even though the hidden-until-loaded banner logic is duplicated across screens, because a larger refactor would blur what is meant to be a no-behaviour-change pass. The same cast removal goes into the fragments and adapters that use the same pattern, so the codebase stays consistent. No new tests are strictly needed. The existing settings behaviour should be pinned down: each preference toggles the matching switch image on and off, and the banner stays GONE until it loads. A clean build with no new warnings is the main check.